The data-layer tests no longer compile now that the past-events tab's list holds nullable event details, so the past-tab checks need to follow the new element type. The version-one migration test is also fragile: it can run against a database that an earlier test left open or on disk, so it may not start from a true version-one file. Both should work reliably again.

`versionOneDatabaseMigratesToVersionTwo` builds a version-one database by calling `SQLiteDatabase.openOrCreateDatabase` on the path of CDTDatabase.db. Other tests in this class open the app database through the shared instance. If that instance is still open, or the file is still on disk with the current schema, the "old" tables get written into an existing database, and the migration is never really exercised. So I close the open database first with the class's close helper. Then I delete the file with `app.deleteDatabase`, which probably also clears the side files that deleting the path by hand could miss. Only after that do I recreate the parent directory and the version-one file.

The past view model's `events` and `loadCurrentEvents()` now return `LiveData<MutableList<EventDetail?>>`, so the elements are nullable. Mapping to titles and reading `past.events.value!![0].event` for `DeleteEventFromTabTask` both need a non-null assertion. I use `!!` rather than `filterNotNull`, so that a null entry fails the test instead of being skipped. The test should still pin down three things: the past tab lists exactly "Exam", deleting from the tab removes the row, and the migration runs from a clean version-one file.